Preference keys are scattered as string literals across activities like UnionImageActivity, vibavatar, LoadImageActivity and the menu screen. A typo in any of them would silently read or write the wrong value. Every screen should refer to the same shared key names. The face width and height keys should be named to match the strings they store.

PreferenceKeys already holds constants for the stored keys, but the activities still pass raw strings such as "FACES_PRE_W", "BODY_IMAGE_PATCH" and "RECORD" to PreferenceConnector. Nothing ties the reads to the writes. There is also an oddity in the constants themselves: FACES_W and FACES_H hold "FACES_PRE_W" and "FACES_PRE_H", and a comment is needed to explain the mismatch. Before I point every call site at the constants, I want each name to say what it stores. So I rename those two to FACES_PRE_W and FACES_PRE_H, which matches the FACES_PRE_X2/Y2 siblings, and drop the comment.

The stored strings stay exactly the same, so values already saved on devices still load. Any remaining users of FACES_W or FACES_H will stop compiling and need a look. A test should confirm that each constant equals the literal it replaces, above all that FACES_PRE_W and FACES_PRE_H equal "FACES_PRE_W" and "FACES_PRE_H".